ShapeshiftManager relies on two bare magic numbers. The NBT type id for string tags is hard-coded as 8, and the infinite duration for form-power effects is a literal -1 passed to MobEffectInstance. Readers have to know the game's internals to understand either value, and nothing ties them to the game's own definitions. Both values should come from the game's named constants so the code reads correctly and follows any change in the game.

Right now TAG_STRING is the literal 8. It is used as the NBT type id for string tags, probably when reading the kill list back as a ListTag of StringTag entries. When form powers are applied, each MobEffectInstance is built with a duration of -1, which means "infinite", along with the amplifier and three false flags. The values are correct, but they are copies of engine values with nothing linking them to the engine. I'll point TAG_STRING at the string tag id constant on Tag and pass MobEffectInstance's infinite-duration constant instead of -1. The field names f_178201_ and f_267388_ are opaque, so the TAG_STRING comment and the surrounding code still have to make clear what they mean.

I'll keep the TAG_STRING field as an alias instead of inlining the Tag reference at every use. That way callers stay untouched and only the definition changes. Behaviour should not change at all. The kill list (capped at MAX_KILLS), the skipping of null effects, and the emptied curative-item list all stay the same. A test should check that kills still round-trip through NBT and that applied effects report infinite duration, so milk and timeouts never clear them. The Tag import is needed.